The opening-hours logic shows wrong information. If a single item anywhere in the database is flagged as open 24 hours, every item is reported as open 24 hours, and the flagged one stops being reported that way once a second item gets the flag. Seasonal opening periods are matched against the wrong notion of today, so the current period is often missed or the wrong one is picked. Each lookup also leaves its own database helper open. The result should depend only on the item being asked about and on today's real date, with no leftover open connections.

`OpenTime` opens a fresh `DevOpenHelper` on "dormeren" for every call and never closes it. It then counts rows in the int-parameter table where the param id is 0 and the value is 1, and nothing restricts that count to the item. So the answer is global. With exactly one flagged item in the whole table, every item gets OPEN24HOURS. With two or more, every item falls back to NOINFO. The fix is to add a condition on `ItemId` equal to `item.getId()`. I could instead walk the item's own parameter relation in memory, but adding one condition to the existing query builder is the smallest change. It also keeps the "exactly 1" rule, which now means one matching row for this item.

The date filter has a scale mismatch. Each period bound is computed as month * 31 + day, and the existing comment gives month 2, day 10 as 72. Today, though, comes from `Calendar.DAY_OF_YEAR`, which gives 41 for 10 February. Two different numbers are being compared. I'll compute today on the period's scale instead: (`Calendar.MONTH` + 1) * 31 + `DAY_OF_MONTH`. The +1 is needed because `Calendar.MONTH` counts from zero, while the example implies stored months count from 1. That is worth confirming against the stored data. The scale is monotonic because a day never exceeds 31: 31 January gives 62 and 1 February gives 63. Gaps for shorter months do not matter for an inclusive range check. I'll update the comments near the filter so they describe today on the same scale rather than day of year.

For the leak, I'll close `devHelper` just before `return openTimeData`. That appears to be the single exit, but I need to check that no earlier return skips the close. Closing should be harmless after the queries have run. The period list is reached through the passed-in `item`, which belongs to the caller's session, and the returned `OpenTimeData` holds plain values. Sharing one session across calls would also work, but that means restructuring the callers, and the per-call design is documented in the header comment.

Nearby, `ItemUtils` builds the parameter paragraph by comparing each group translation's name with "" instead of with the previous `groupName`. As a result the group header repeats before every parameter. I'll fix that alongside, since the same test data shows both problems.

The test should give item 1 two string parameters in one group and give only item 2 the open-all-day flag. It then checks three things. The paragraph for item 1 should print the group header once. Item 2 should come back OPEN24HOURS. Item 1 should come back NOINFO, whereas before this change both items would have been OPEN24HOURS. Pinning down the date scale needs a fixed clock, which this code lacks because it reads `System.currentTimeMillis()` directly. For now that part is left to reasoning rather than a test.